Several in-meeting controls open the wrong thing, or nothing useful. A camera failure shows facing tips instead of a "camera unavailable" notice. Tapping audio after the meeting has ended only makes the dialog layer visible again. Share while recording never asks for confirmation, and share otherwise just hides everything. Raise hand and camera requests show a "not joined" dialog. Leave exits without asking, and the mute/unmute prompts are swapped. Each control should open the dialog that matches its action, so users get the prompt and confirmation they expect.

The controller base class sends every user action to the meeting's dialog manager through confController.getDialog(), but the calls it makes don't fit the actions. The camera-unable callback calls showCameraFacingTips. onAudioOptionClick on an ended session calls setVisible(true). The conference-info and signal buttons call showConferenceInfo and showSignalDetail. Raise hand, and the camera request when the attendee is not barred from opening the camera, both call showNotJoinedDialog. The leave handler calls leaveConference outright. In the microphone branch, previewing leads to showMuteDialog and the other case to showUnmuteDialog. Share while recording wraps stopSharing in runWhenDialogReady, so the share stops with no confirmation, and the normal share path calls hideAll, which closes dialogs instead of offering a share type.

The cause is that the controller and the dialog manager have drifted apart. The dialog manager exposes purpose-named entry points, and the floating service and the activity are moving to the same vocabulary at the same time (showCameraUnableDialog, dismissAllDialogs, showNoDisturbDialog). So I'm pointing each call in this class at the dialog that matches its action. Camera failure goes to showCameraUnableDialog. An ended meeting calls reshowErrorDialogs so the end or error state comes back. Info and signal call showConferenceInfoDialog and showQualityDialog. Raise hand calls showRaiseHandDialog. Leave calls showExitDialog so the user confirms first. Previewing calls showAlreadyWaitUnmuteDialog and the other case calls showRaiseHandToUnmuteDialog. The normal share path calls showShareTypeDialog.

For share during recording, I'm passing the stop action as the confirm callback of showCancelShareScreenDialog rather than deferring it. That way stopping happens only if the user agrees. The operator's stop-share call is named getVideoWidth, which is an unclear name, so I'm leaving a comment saying it is the stop call. The floating service uses the same call for stopping. I could have kept runWhenDialogReady and added a prompt in front of it, but that would split one decision across two places.

The EU join tip used to be a popup anchored to confController.getAnchorView(). It becomes showUserJoinNotification(getContext(), offset, enable), and the guards in setParticipantCount and enableControls now check getJoinNotificationDialog() instead of getPopWindow(). The guard keeps the same form: null-check the dialog manager, null-check the notification, and return early while it is showing, so participant-count updates and control enabling still wait until the tip is dismissed. The offset math stays as it is, with 200 dp in one branch and conversion through DensityUtil.dp2px.

Edge cases follow the existing conditions. onAudioOptionClick reshows only when isEnded(). The signal dialog still opens only when onBackEvent(1000L) returns false, and the unjoined toast is unchanged. The info handler still checks that getDialog() is not null. The raise-hand path still shows the wait-for-auth toast in its earlier branch. When isPaused() is true, unmuting still executes CANCEL_MUTE directly. The call in the leave handler sits after resetAutoHideTimer, and the share path still resets the timer after opening the type dialog.

The dialog manager has to provide all of these methods with these signatures, and showCancelShareScreenDialog has to take a runnable-style confirm callback. That class and the other callers, probably including the landscape and portrait subclasses, still need a look. Tests should check the following. Each control opens its named dialog. Share during recording stops only after confirmation and not on cancel. While the join notification is showing, setParticipantCount and enableControls return early. An ended session reshows the error dialogs when audio is tapped.